The in-memory language dictionary service is shared by all request threads, but reloads, puts and deletes change the underlying maps while other threads read from them. This can cause corrupted lookups or intermittent exceptions under load. Two smaller problems as well. After the zh_CN dictionary is reloaded, reverse lookups from display text back to a key can still return entries that no longer exist. Paging through a language with no entity id ignores the local entity's overrides, even though every other lookup treats an empty entity id as the local entity. All three should behave consistently.

Today every public method of MemoryMapServiceImpl reads or writes shared maps with no coordination. These are languageCharMap and its siblings, the per-entity maps, and langCodeMap. reloadLanguageMap creates a plain HashMap for a missing char map and then loads entries into the existing map instances in place. putValue creates entity maps on demand, and delValue removes from them. Meanwhile getValue and getSourceValue walk a fallback chain: entity overrides, then language_shopKind, then language, then zh_CN, then the key itself. That chain uses containsKey-then-get across several of these maps. A HashMap mutated during such reads can return wrong results or throw. Even without a crash, a reader can see a language map that is only half loaded.

I'm making the public methods synchronized on the service instance. The obvious alternative the code suggests is swapping the HashMaps for ConcurrentHashMap. That only protects single operations, though. Here a reload fills a map in place, putValue writes a value into both the byte and char forms, and lookups chain across multiple maps. Readers would still observe partial reloads and mismatched byte/char pairs. Building fresh maps and swapping references would avoid locking reads, but it would mean restructuring loadLangfromFile and every reload path. A single monitor is the smallest change that makes each public operation atomic relative to the others. These are cheap in-memory lookups, so serializing them should be an acceptable cost. I still need to check that the private helpers, such as processLanguage and loadLangfromFile, are only reached through synchronized entry points. Initialization through afterPropertiesSet probably runs before any concurrent use, but that deserves a look.

The second issue is langCodeMap. getLangCode maps zh_CN display text back to its key. Reloading zh_CN presumably repopulates langCodeMap through loadLangfromFile, but nothing clears it first. So a text whose entry was removed or changed keeps resolving to the old key. When the map being reloaded is CHINA_LANG, compared case-insensitively, I clear langCodeMap before loading, guarded by a null check. A shop-kind variant produces a name like the language plus an underscore and a number, and that does not match. This is right, because only the base zh_CN dictionary should own the reverse map. Because reloadLanguageMap now holds the lock, no getLangCode call can land between the clear and the refill.

The third issue is in rechieveLangByPage. It looks up languageCharMap by entityId directly, so a null or empty entityId finds no entity overrides. getValue, putValue, delValue, reloadEntityMap and mapExists all treat an empty id as LOCAL_ENTITYID. I'll apply the same defaulting there, before the entity map lookup, so the paged listing matches what getValue actually returns.

One edge case is rechieveEntityMap. It hands back a Map. If that is a freshly built map, which its comment about merge order suggests, callers iterating it after the lock is released are fine. If it ever returned an internal map, the lock would not cover iteration, so that is worth confirming.

Tests should cover several things. Concurrent putValue, delValue and reloadLanguageMap calls alongside getValue should finish without exceptions, and the byte and char forms should stay consistent. After reloading zh_CN from a source that drops an entry, getLangCode for that entry's old text should return the input unchanged. Reloading a zh_CN shop-kind map should leave langCodeMap intact. rechieveLangByPage with a null entityId should include the local entity's overrides, the same as passing the local entity id explicitly.